When a product detail is shown in the mine market purchase screen, the pay button and quantity can carry over stale state from a previously viewed item. The quantity should start at one for each newly shown item. The pay button should reliably reflect whether the user can afford it.

Right now this setup block fills in the commodity's price and meili value, shows `quantity + "件"`, and only handles the over-budget case. If `quantity * commodity.getSize()` exceeds `AppState.currentUser.getMeiliValue()`, it disables `payButton` and greys it out with `hovn_lightgray`. The comment assumes the button starts enabled. That assumption fails once the same views are reused. `quantity` keeps whatever the user last chose, and a button disabled for an expensive item stays grey and disabled for a cheap one.

I'll reset `quantity` to 1 before it is displayed and before the cost check. I'll also add an else branch that re-enables the button and restores the `button_market_sure_sel` background. That makes both states explicit, rather than relying on whatever state the layout or the last pass left behind. The itemUp/itemDown handlers probably do a similar check and still need a look for consistency. A test should show one unaffordable commodity and then an affordable one. It should assert the button is enabled and the quantity reads 1件.